The start and end times built for an NEC 2400 raw call record carry a random milliseconds component. The two values differ between otherwise identical records and compare unequal across runs. Both times should be exact to the second, because the record only supplies hours, minutes and seconds.

In TTINec2400RawCallRecord, the methods that build the start and end calendars set HOUR_OF_DAY, MINUTE and SECOND from the parsed record fields, then return the calendar. MILLISECOND is never touched. The calendar is probably obtained from something like Calendar.getInstance(), and if so it keeps whatever milliseconds the clock had at creation. Two records with the same text then produce times that differ by up to a second's worth of milliseconds. Equality checks, duration math and persisted timestamps become unpredictable.

The simplest fix is to zero MILLISECOND in both methods, next to the other time fields. That matches the second-level precision the record actually carries. Calling clear() first would also wipe the date fields, which may be set earlier in the method, so I'd rather not touch those. A test should build the same record twice and assert the start and end values are equal, with getTimeInMillis() % 1000 == 0.